On the add/edit normal work order screen, the lists the form relies on (categories, staff, equipment categories, locations and RealPage issues) are each handled only for the success case. While they load nothing shows progress, and when a request fails the user gets no message. The equipment category list also seems never to be requested, because the code only reads a property. An empty location answer replaces the locations already shown. This screen should show progress and errors for each list the same way the rest of the app does, and it should actually load equipment categories.

Today the fragment attaches inline lambdas to each view-model event. The category observer reads the list out of Result.Success and then starts the dependent requests: equipment categories, locations, staff for non-residents only, and custom questions. The equipment-category, location and issue lambdas each take the Success payload and pass it to a setter, while the staff lambda passes the whole event to setStaffList. Result.Loading and Result.Failure fall through without doing anything. In the issue handler they land in an empty else branch, and in the equipment-category and location handlers a failed cast just gives null. So the user sees no spinner and no error. For locations, setLocationList is also called with null or empty data, which probably clears what was there.

A second problem is in getEquipmentCategoryList. After registering its observer it evaluates addEditWOViewModel.equipmentCategoryList and discards the value. Unless that getter has a side effect, and I doubt it does, nothing fetches equipment categories. The fix is an explicit loadEquipmentCategoryList() call on the view model, in the same shape as getLocationList(), which registers its observer and then requests.

The codebase already has observer classes for this screen that handle all three states. LocationListObserver shows progress when a dialog exists, displays the failure message, and leaves the current locations alone when the list is empty. IssueListObserver drives the inline pbIssue spinner and has a fallback for an empty issue list. Rather than grow every lambda into a three-branch when, I'll register these observers directly and add matching ones for categories, staff and equipment categories. I'll also move the additional-notify switch handling into its own listener that takes the binding and the fragment. I'm choosing shared classes over fatter inline lambdas because other screens are moving the same way: the search-criteria, labor and staff-detail screens are getting observer objects too. Some fragment fields have to become non-private so those objects can reach them.

The observer signatures have to match the LiveData types. IssueListObserver and LocationListObserver are declared on Result<…Response>?, but the events probably carry nullable payloads. I'll change them to Result<WorkOrderIssueResponse?>? and Result<LocationListResponse?>? and null-safe the data access inside. The new category observer must keep the existing sequencing: it sets the category list first and then triggers the dependent loads. It must also keep the isResident check before getStaffList, because residents must not request staff. I need to confirm the new class does that, since the comment above the registration no longer mentions it.

One edge case is repeated category emissions. Each one calls getEquipmentCategoryList, getLocationList and, for non-residents, getStaffList again, and each call registers a fresh observer instance. The lambdas behaved the same way, so this isn't a regression, but duplicate dialogs or errors are now more visible and worth watching. The issue observer is registered from inside a nested scope, so it needs this@AddEditNormalWorkOrderFragment. Loading handling differs by list: issues use their own spinner, not the shared progress dialog, and that has to stay.

Tests should cover several things. For each list, Loading shows progress, Failure hides it and shows the exception message, and Success fills the matching field. Equipment categories must actually be requested after categories arrive. An empty location response must leave the existing locations untouched. Staff must not be requested when isResident is true. Toggling the additional-notify switch must still show and hide ivAddField, tvTo and rvAdditionalNotify together.